The prescription template details screen no longer compiles against the updated base library. ApiResult has moved to a different package, and the base activity's abstract binding hook has a new name. The screen needs to build again, like the other activities already being migrated.

Right now PrescriptionTempDetailsActivity imports ApiResult from core.common.http and overrides createViewBinding from IBaseViewBindingActivity. The shared base layer is being consolidated. ApiResult probably now lives under app.executor.result, and the abstract hook that inflates the view binding is now called inflateBinding. Until this file follows, the old import won't resolve, and the override won't match anything in the base class, so it fails to compile. The same rename is going across sibling activities, fragments and dialog fragments: PrescriptionTempActivity, the doctor screens, MotionActivity and others.

I'll keep the change mechanical. I swap the import path and rename the override, and the body stays as it is, still returning ActivityPrescriptionTempDetailsBinding.inflate(inflater). I won't keep a createViewBinding shim, because the base class decides which name gets called. A shim would only hide a screen that was never migrated. The rest of the file, including initView and anything else that uses ApiResult, still needs a quick look to confirm it compiles against the moved type. The real check is that the module builds and that the screen still inflates its layout when it opens.